Android Studio and lint flag many "redundant cast" warnings in the view code. Nearly every findViewById call, and every call to the fragments' fv helper, is wrapped in an explicit cast to TextView, ImageView, SwipeRefreshLayout and so on. This happens in HomePageFragment and in the other fragments, adapters and custom views. The noise hides warnings that matter and makes lookups harder to read. I want these redundant casts gone across the app, with identical runtime behaviour on every screen.

In HomePageFragment, the swipe-refresh layout is looked up twice with an explicit (SwipeRefreshLayout) cast: once when the view is set up and once when refreshing is turned off. The weather TextView and ImageView and the CircleProgressView are fetched through fv with casts too. Since API 26, findViewById is declared generic and returns T extends View, so with a recent compile SDK the compiler infers the type from the assignment target and the cast adds nothing. That is why the IDE flags it.

I'll drop the casts and keep everything else, including the control flow and comments around the lookups. For fv, the casts can only go if that BaseFragment helper is generic in the same way. If it returns plain View, removing them breaks compilation, so I need to check or update its signature. EditUserProfileFragment passes fv(R.id.ivAvater) straight into Utils.loadImage. That relies on Java 8 target typing in an argument position, and it probably only resolves cleanly if loadImage has a single matching overload for that parameter. One edge case: behaviour does not change when a layout id holds the wrong view type. The compiler still inserts a checkcast at the assignment, so a ClassCastException fires exactly as before.

The same cleanup applies in EditAlarmClockFragment, EditUserProfileFragment, VideoItemAdapter's view holder, RightDrawLayoutView and the remaining files, so the warning disappears project-wide rather than piecemeal. There is no logic to unit-test. The real check is that the project compiles against the current compile SDK with no new warnings. A quick pass over the home page covers the rest: pull-to-refresh stopping, weather and progress circle rendering. The profile and alarm dialogs should get the same pass to confirm the views still bind.